The interface that supplies the incentive feature's shared IncentiveActions event flow is called IncentiveActionsProvider2. The trailing "2" and the "provider" wording make it hard to tell that this is the incentive module's parent dependency contract. It should have a clear name that fits the other *Dependencies contracts. Every builder, component and factory that takes it must keep working exactly as it does now.

Today the incentive component factory's create method takes target, defaultState, an IncentiveActionsProvider2, NetworkDependencies2 and AppNetworkComponent. It null-checks all five. ComponentImpl keeps the provider in its public incentiveDependencies field, and OfferRouterBuilder uses the same type as its parent dependency. The interface has one method, getIncentiveActions, which returns the SharedEventFlow of IncentiveActions. DashboardComponent implements it among many siblings such as OnlineDependencies, FinancialDependencies and MenuDependencies. The field is already named incentiveDependencies, so only the type name is out of step. I rename the interface to IncentiveDependencies rather than adding a new interface that extends the old one. An alias would leave two names for one contract, and the "2" suffix would stay around.

This is a pure rename. The method, its return type and the order of the create arguments do not change. The factory still checks all five arguments for null, including sharedDependencies, which it never stores. Along with this file I update the interface declaration, OfferRouterBuilder's generic parameter and constructor, and DashboardComponent's supertype list. Any other references to the old name still need checking, probably in the Kotlin interactor and the generated code. A test should confirm that the dashboard component can still be passed as the incentive dependency, and that getIncentiveActions hands the component the same flow the dashboard exposes.